The collect-folder dialog for saved images no longer builds. The image collection manager and the shared utility, JSON, preference, networking, dialog and VIP libraries it depends on have moved to new packages and names, and the folder model is now a different type. The dialog still refers to the old ones. It needs to build against the current libraries while behaving exactly as before: creating, renaming and deleting folders, the VIP-based folder limits, single-selection of folders, and collecting or moving images into a folder, both locally and through the cloud endpoints.

The dialog lists the folders of CollectImageManager in a RecyclerView. Each row shows a radio icon tinted with the accent or tertiary colour, and edit and delete icons that appear in edit mode. Tapping a row toggles its checked flag and, through AlbumCallbackAdapter, keeps only one folder checked. Delete asks for confirmation and then either posts to "/image/collect/v2/deleteFolder" or runs a local DeleteFolderTask. Rename rejects empty or duplicate names and then posts to "/image/collect/v2/updateFolderName" or runs a local RenameFolderTask. Add allows up to 15 folders for VIP users and 3 for others, and sends non-VIP users to the VIP page tagged "create_collect_folder". Confirm either collects one image into the checked folders or moves a list of images, posting the JSON image list to "/image/collect/v2/moveFolder" when the cloud is enabled.

All of this is written against types that are gone. The folder model is typed AlbumItem, but CollectImageManager.folders is now a List<CollectFolder>, as is VideoCollectionManager's. The manager's save method is now saveFolderList. VipApi is reached through INSTANCE, not vipState, and ApiCallback lives in app.core.common.net.api. So the dialog has to follow the manager's renames, or nothing in this feature compiles.

There is a real naming conflict here. The dialog currently imports a listener interface called CollectFolder from app.ui.input.listener and uses it for the input callbacks, with an onInput method. Once CollectFolder means the folder model, that import has to go. The dialog helper that now lives in app.widget.popup.dialog exposes showInputDialog, which takes the xpopup OnInputConfirmListener with onConfirm. The confirm dialog becomes showConfirmDialog. I could alias the old listener or keep a local wrapper, but adopting the helper's own API removes the clash and leaves nothing stale behind. The rest is a mechanical swap to the current helpers. Utils.setVisibility becomes ViewUtils.setVisibility, Utils.isEmpty becomes CollectionUtils.isEmpty, JsonUtils becomes JsonHelper, and ColorResources becomes ColorIds. The request-preparation call becomes ApiConfig.init. I will keep the local variable names and control flow as they are so the move is easy to review.

The other collaborators move as well. The manager's single-image method is now addCollect. The cloud delete callback becomes DeleteFolderRequest, the rename callback becomes CollectCallbackForwarder, and the local move task becomes ImageListSaveTask, with RenameFolderTask imported from the collect data package. I need to check that each has the same constructor arguments the dialog passes: instance, target or old and new name, images, folder name, and callback. I also need to check that DeleteFolderTask is still reachable without an import. The delete title now comes from StringUtils.appendAll over StringUtils.addStr(""), and the result has to be converted with toString because the confirm dialog wants a String.

Edge cases should stay as they are. A null row is hidden. Empty names are rejected with the same toast. The duplicate check in add relies on folders.contains(new CollectFolder(str)), so CollectFolder probably needs equals by name the way AlbumItem had, and I should verify that. saveFolderList picks the cloud or local preference key from VIP status at call time, which matches how loadFolders chooses the list. The confirm path still shows an empty toast when nothing is checked, and still does nothing when move mode has no target or image mode has no images.

Tests should pin down the behaviour rather than the names. The folder limit must be 15 for VIP and 3 otherwise, and the non-VIP branch must open the VIP page with "create_collect_folder". Checking one folder must uncheck the others. Duplicate names must be rejected on both rename and add. The cloud paths must hit the same three endpoints with the same parameter keys, and the local paths must run the background tasks. The row tint must follow the checked state.